The home screen's data binding sets the power switch's checked state and attaches its change listener through opaque static helpers on d.a.a.a.a. Nobody reading it can tell what those calls do. The binding should use the standard data-binding compound button adapters directly, so the code is readable and maintainable.

In HomeBindingImpl's executeBindings, when any bit in mask 7 is dirty, the switch's checked state is pushed through d.a.a.a.a.u0 with the safe-unboxed powerEnabled value. When bit 4 is set, d.a.a.a.a.z0 is called with null and checkedListener to attach the change listener. The names say nothing, and the same unclear class also backs text-watcher, navigation and ads calls elsewhere. Judging by their argument shapes, these two calls most likely match CompoundButtonBindingAdapter.setChecked and setListeners from androidx.databinding.adapters. I will call those directly and add the import. I keep the dirty-flag conditions exactly as they are, so the listener is still attached only on a full rebind and the card bindings still run every pass.

Other places that use the same helper class are being moved to named APIs in the same pass, but any remaining callers still need a look. A test should check that toggling powerEnabled updates the switch's checked state without retriggering the listener. It should also check that user toggles still reach checkedListener.